When an external process writes a lot to its error stream, running it through ReadOutputThreadExtern can hang forever. The stdout is drained first and stderr only afterwards, so a full stderr pipe blocks the child while we wait on stdout. Both streams should be captured completely without deadlock, and read errors and interrupts should still surface to the caller.

Right now the code opens two BufferedReaders over the subprocess's input and error streams. It reads bin line by line into sbOutput until EOF, and only then reads bine into sbError. If the child fills the OS pipe buffer on stderr before closing stdout, it blocks on the write, stdout never reaches EOF, and we deadlock. The fix is to drain stderr at the same time as stdout. One option is redirectErrorStream, but that would merge the two outputs, and callers keep sbOutput and sbError apart. So I'll start a helper thread that reads bine into its own StringBuilder while the current thread reads stdout as before. Then I join the helper and append its text to sbError.

There are edge cases to handle. An IOException in the helper thread has to come back to the caller, so I keep it in a one-element array and rethrow it after the join. An interrupt during join should restore the interrupt flag and throw InterruptedIOException, which fits the method's IOException contract. The join happens inside the try-with-resources block, so the readers are still open while the helper uses them. A test should run a child process that writes well past a pipe buffer's worth to stderr and little to stdout. It should check that the call returns and that both buffers hold their full text.